The week calendar page still binds its strip to the general CalendarView and its state area to a plain FrameLayout. The layout now needs a dedicated week view and a state container that can show loading, empty and error states. The binding classes must expose those types so screens can drive them.

BaseWeekCalendarBinding now declares calendarView as a CalendarView and stateLayout as a FrameLayout. Its constructor takes those two types, and CalendarPageBinding casts bindings[1] and bindings[3] to them. The layout for this page is probably being moved to WeekView and to NiceStateLayout from me.simple.nsv. Once that happens the casts would fail at inflation, and callers could not reach week-specific or state-switching methods without casting themselves. So I retype both fields and both constructor parameters, swap the imports, and drop the FrameLayout import, which nothing else here uses. I keep the field names calendarView and stateLayout so existing call sites still compile. RecyclerView and TextView stay as they are.

The binding must match the XML exactly, so the layout file has to change too. CalendarPageBinding needs matching casts. Every other subclass of BaseWeekCalendarBinding needs a look, as does any code that passes these fields to methods expecting CalendarView or FrameLayout. A test should inflate the page and confirm both fields hold non-null instances of the new types.